The post editor only reacts to changes of the bookmark being edited and to its selection. When the app state changes in the data source, the editor does not update and can show stale state. It should react to both the edited bookmark and the app state.

Today the init block wraps `stateFlow` in a `StreamAdapter` with kind 2 and `selection` in one with kind 3. It merges the two and runs `UpdateTask` on each emission in `scope`, next to the `StartupTask` launch. Nothing watches `dataSource.state`, so app-state transitions never reach `UpdateTask`. I'll add one function, `onTransition()`, that merges `stateFlow` with `dataSource.state` as a `Flow<Any?>`. Both adapters will read from it. I could add a third adapter with a new kind instead, but `UpdateTask` probably branches on kinds 2 and 3, and keeping those two leaves it untouched.

Each `onTransition()` call makes its own merged flow, so every emission reaches `UpdateTask` twice, once per kind, and as either value type. `UpdateTask` has to handle that, and I still need to confirm it does. `dataSource.state` is probably a state flow and emits its current value on collection, so an update likely runs right at startup alongside `StartupTask`. `selection` no longer feeds this path, and I need to check whether anything else still uses it. A test should show that changing the app state in the data source updates the editor, and that edits to the bookmark still do.